The event-reporting classes have names like AdConfig2, AdConfig3 and Dispatcher2 that say nothing about what they do. The event pipeline is one of them, and readers of ReportController and its tests cannot tell its role. Give these classes names that describe their purpose, with no change in behaviour.

ReportController starts its backoff at AdConfig2.FIRST_BACKOFF_MS and hands each DispatchTask to Dispatcher2.execute. DispatchTask checks connectivity through AdConfig3.isConnected and doubles the backoff up to AdConfig2.MAX_BACKOFF_MS. The numbered names are the whole problem. AdConfig2 is the event pipeline, as the javadoc on EventListener already says. Dispatcher2 is the background uploader. AdConfig3 holds remote settings like the init timeout. I'll rename them to EventPipeline, UploadDispatcher and RemoteConfig. Plain renames are better than adding wrappers or aliases, because wrappers would keep the confusing names around.

This is purely mechanical. Constants, method names and the slot/counter arithmetic stay the same. Every reference has to move together: the listeners, AdCrashHandler, AdDelayListener, SdkInitializer's field and setter, StringCallback, and the javadoc link. I'll probably need a project-wide search for anything else. The existing tests, EventReportingTest's backoff retry and ConnectorLoadingTest's watchdog, should pass unchanged apart from the type names. That shows the backoff timing and init timeout behave exactly as before.